The pull-to-refresh empty-view hook has an opaque name. InnerGestureListView implements an interface called `a` and overrides a method `a(View)`, so a reader cannot tell what the contract is for. The interface and its method should get descriptive names so the empty-view routing is readable.

InnerGestureListView overrides setEmptyView so that the empty view goes to the wrapping pullView rather than to the list. The callback that does set the empty view on the list itself, through super.setEmptyView, is the method `a(View)`, which comes from com.handmark.pulltorefresh.internal.a. Even the comment has to explain that `a()` is the direct setter. I want the interface named EmptyViewMethodAccessor and its method named setEmptyViewInternal, which says exactly what it does. The comment should then mention the new name.

Only the names change here. The behavior is the same: the public setEmptyView still delegates to pullView, and the internal method still calls super. The interface itself has to be renamed too, and every caller of `a(View)`, probably inside the pull-to-refresh wrapper, needs a look so it calls the new name. Otherwise the build breaks. The other widgets that implement the old interface need the same update. A test should check that setting an empty view through the wrapper ends up on the inner list.